The second-hand house list's area filter has a subway tab, and nothing checks that picking a line and then a station narrows the list correctly. Choosing Line 2 and then 景田 in 深圳 should show exactly the houses for sale whose community sits at that station, in the list's order. I want a test that pins this down against the seed data. The community-list exploration also needs to reach the building-age filter. Separately, I want an exploration that walks into the DIY house screen from a search result, so the layout can be inspected.

Right now the community-list exploration taps "去看看", dumps the list, opens the "类型" filter, goes back, and then taps a "房龄" label to dump the age filter. On the community list that label is "楼龄", so the age step has to use that text. I will open the age filter first, right after the list loads, and then the type filter. With that order the back() call is no longer needed.

The main addition is a subway test. I launch the app and open the "二手房" menu, then tap "区域" and switch to "地铁". The lines load from the city's data, so I wait up to 3000 ms for "2号线" to appear before tapping it. Then I pump briefly, pick "景田", and confirm. For the expected result I use the seed, not hard-coded ids. Houses only carry a gardenId, so I build a map from community id to community object out of Seed.array("communities"). From the 深圳 sale houses I keep those whose community has line "2号线" and station "景田". Then I wait for the list to reach that size and assert that the shown ids equal that list exactly. This also checks that the order matches the seed order, which is probably how the list is served. A missing gardenId would make the lookup return null, and Seed.s on a null object may throw, so that still needs a look.

The DIY exploration only dumps screens. It logs in, searches "海岸雅苑", fires IME_ACTION_SEARCH on the input directly because typing alone does not submit, then opens tv_diy_house and tv_diy_create and dumps both. It makes no assertions yet.